The parameter of ArtworkPool.startGetArtwork is called "getGet". The name says nothing about what it holds, and it makes the queueing logic harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

startGetArtwork takes a LibraryNamedWithArtworkObject.GetArtwork and, inside a synchronized block, decides what to do with it. If _runningTasks is already at maxItemsInSet, the request goes into _queueTasks. When that queue has reached maxItemsInQueue, the oldest queued request is polled, cancelled, and the new one added in its place. Otherwise the request joins _runningTasks and is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The parameter holding this request is named "getGet", which is unclear and easy to misread next to the type GetArtwork. I'm renaming it to artworkTask because it is an AsyncTask that fetches artwork.

This is purely a local rename. The signature's type and the method name stay the same, so callers are unaffected. The synchronization, both size checks and the cancel-oldest behaviour stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that existing artwork loading works as before.